The tech catalog still exposes its fixed entries through Java-style getter calls such as getGradleTech(), getDockerTech(), getXcodeTech(), getSwiftUiTech(), getTerraformTech() and getCategories(). YAML nodes likewise expose their line number through a line() call. In Kotlin this reads as noise, and it goes against how the rest of the codebase accesses simple values. These fixed values should be reachable as plain properties, and the line number should be a property too. Every call site that builds the tech overview should keep producing exactly the same techs, source locations and ordering as it does now.

Right now TechOverviewBuilder reaches into TechCatalog through function calls for values that never vary. It calls getGradleTech() for build.gradle or build.gradle.kts files and getDockerTech() for qualifying Dockerfiles. It calls getXcodeTech() when a project directory contains Swift sources, getSwiftUiTech() when a Swift file imports SwiftUI, and getTerraformTech() when Terraform files produce findings. It calls getCategories() to order the result by role and then by descending share. It also calls image.line() on a YAML node to record where a compose service's image is declared. All of these are constant lookups or simple accessors, so function syntax adds nothing.

I'm turning these into Kotlin properties: gradleTech, dockerTech, xcodeTech, swiftUiTech, terraformTech and categories on the catalog, and line on the YAML node. I could keep the getters and add properties next to them, but then there would be two ways to reach the same value and both would drift. A clean rename keeps a single access path. If TechCatalog is a Kotlin object with vals, Java callers (if any) would still see getX accessors, so only Kotlin call sites need editing. Whether any Java code calls these still needs a look. The other files in this change probably cover the TechCatalog and YAML node definitions plus any other users of these accessors. I'll search the project for remaining getXxxTech(), getCategories() and .line() uses on YAML nodes so nothing is left half-migrated.

Behaviour must not change. The Gradle and Docker line numbers stay 1. The Dockerfile condition, including the exact "Dockerfile" name and the last-segment match, is untouched. Xcode still attaches to project.markers.first(). SwiftUI still uses the first file where findImportOffset returns non-null. Terraform is still inserted at index 0 when found is non-empty. One subtle point is categories. If the property is computed on each access rather than stored, the sort comparator may rebuild the list for every comparison. That is harmless, but I'll prefer a stored val. The indexOf semantics must stay the same, including -1 for unknown roles, so unknown roles still sort first.

Tests should pin down the unchanged output. A compose file with an image deeper in the document must keep reporting that image's actual line, which matters most because it reads through the renamed YAML accessor. Swift, Docker and Terraform fixtures must yield the same techs in the same role order, with share breaking ties in descending order. Existing overview tests probably already cover most of this, and they should pass without modification.